Callers of NavigationHostActivity.createIntent do not agree on the name of the navigation-parameters argument. Some pass it as navigationParameters and others as params. The argument should have one name that every module uses, so that named-argument call sites compile against the same signature and read the same way.

In this file, the three intent builders pass a NavigationParameters value to NavigationHostActivity.createIntent under the name navigationParameters. These are the details one built from DetailsFragmentArgs, the cashback one and the eligibility one. Some other modules pass the same kind of value as params. Kotlin named arguments must match the declared parameter name. If the declaration settles on a single name, every call site that uses a different name stops compiling. So I am standardising on parameters and updating each caller to match.

The graph ids, arguments and Theme.NO_TOOLBAR stay as they are. Only the argument label changes, so behaviour is unchanged. The declaration of createIntent itself probably needs the rename too, and I still need to look it over. I also need to search other modules for leftover navigationParameters or params labels, because positional callers are unaffected and only named ones break. A compile of all modules is the real check here. A test that builds these intents could also confirm that the graph id still reaches the extras.